The account settings and category model fields have names like `mode`, `code`, `typeId` and `sortOrder` that don't say what they hold. Picker dialogs then read as if they compare a sort order with a selected id. The fields should be renamed to what they hold (the movement type and the record id) and every caller should use the new names, so the chip filtering and tagging code says what it does.

In the transfer picker's `populateChips`, each `Overview` gets a chip only when `settings.mode` equals `movementType` and `settings.code` differs from `selectedContoId`. The chip tag is `settings.code`. The names hide the meaning: `mode` is the movement type and `code` is the account id. The same confusion appears elsewhere. Category pickers compare `account.sortOrder` with `selectedCategoryId`, and `Budget` has fields called `count`, `kind` and `month` that actually hold the month, the year and the category id. I am renaming these fields on the models to `tipo`/`id`, `tipoMovimento`/`id`, `mese`/`anno`/`categoriaId` and `icona`. I am not adding accessors or mapping layers on top of the old names, because that would keep the misleading names alive.

This is a rename. Behaviour should probably stay the same as long as every reader and writer switches together. That covers every chip picker, `AccountEditDialog`, `CategoryEditDialog`, `TypeChoiceDialog`, the budget dialogs and observers, and `MultiTypeDelegate`. Anything that maps these fields to storage or serialized data still needs a look, so that the persisted column names line up. A test should check three things:
- Only accounts of the given type get chips.
- The currently selected account is left out.
- Each chip's tag equals that account's id.